In the ID-info upload activity, the request callbacks are built from a raw, untyped Class local declared only to be passed straight into the HttpResponse constructor. This causes raw-type warnings and adds noise. The callbacks should get their result type directly, with the same behaviour, matching the cleanup being done in other activities.

In both the photo-post request and getUserIdentityInfo, the code declares a local raw Class named refdata1, set to PostPhotoInfoToServerResult.class or GetPhotoInfoFromServerResult.class. Its only use is as the argument to the anonymous HttpResponse subclass. Because it is raw, the compiler probably cannot check that it matches the generic parameter, and it only adds a line of clutter. Passing the class literal inline gives the constructor a typed Class<T>, as far as I can tell from how HttpResponse is used. A mismatch then shows at compile time, and the pointless local goes away. I could instead keep the local and give it a proper Class<PostPhotoInfoToServerResult> type, but that keeps a variable that does nothing.

Runtime behaviour does not change: the same class object reaches the constructor, and the loading dialog and onSuccess handling stay as they are. The "创建好回调函数" comments above each site can stay. The MainActivity intent inlining and the ApplyOilCardChargeActivity cast removal are the same kind of tidy-up. Nothing new needs a test. An existing check that both requests still parse their results would be enough.